In the attendance recap list, each entry's label shows the time in its raw form, so a value like "07:45:12" keeps its seconds. Other screens, such as the check-in and check-out chips, already show only "HH:mm". The recap entries, both the bulleted variant and the plain-space variant, should show the same five-character time so the app reads the same everywhere.

Both label builders in RekapItemComposable pass the time through TextUtils2.padStart(5, …): rekap.waktu in the bulleted row and record.time in the ValidasiRecordItem branch. Going by its name, that helper probably pads short strings up to 5 characters and leaves longer ones alone. A full "07:45:12" therefore goes through with its seconds. The attendance screen already takes the first 5 characters, and its comment says "07:45:12" becomes "07:45". So the cause here is probably the wrong helper, not bad data. I'll switch both call sites to StringsKt.take(value, 5) from kotlin.text, which the other files are moving to as well, and drop the TextUtils2 import. That import becomes unused, because padStart was its only use in this file. I'm not keeping a padding variant, because truncation is what the label needs. A string shorter than 5 characters comes back unchanged from take. Whether waktu or time can be null here still needs a look, since take would not accept null.

A test should check that "07:45:12" renders as "jenis • 07:45" in the bulleted layout and as "type 07:45" in the plain-space layout. It should also check that an already short value like "07:45" is left as it is.